When a JSON mapping node is copied, the copy and the original do not reliably keep their sub-node lookup state in step. Also, adding a value member also inserts that same node into every attribute object node. Copies should behave like their source, and value members should belong only to the node they are added to.

The copy method sets name and dataName on the new node and then walks subNodes, but it never makes sure either node's lazily built sub-node map exists first. Anything in the loop that relies on that map can then see stale or missing entries. Calling initSubNodeMapIfNeeded on both this and the target before iterating is the simplest fix, and it reuses the existing lazy-init helper instead of building the map eagerly in constructors.

The method that creates a NODE_TYPE_VALUE node calls addSubNode and then also adds the very same valueNode instance to each attribute node's object node. Sharing one instance across several parents is probably what produces duplicated or misplaced members, so I am dropping that propagation. Callers that relied on it still need a look. A test should copy a node with sub-nodes and check that lookups on the copy match the source. It should also add a value member to a node that has attribute nodes and assert that the attribute object nodes do not gain it.